Three test classes repeat the same setup. UpdateActivityTest, ConfigActivityTest and PreIcsTest each start the replacement settings service, clear the busy-page action that a previous fetch left on UpdateActivity and XmlParserHandler, and configure a GSM phone with a ready SIM. The copies drift, and each new test has to copy them again. One shared setup should serve all three, and PreIcsTest must still be able to use its own operator and line number.

Right now each @Before calls SettingsService.start with the service.keystore and service.storepass system properties. It resets UpdateActivity.action and XmlParserHandler.action to empty strings. It then takes the ShadowTelephonyManager for the application's TelephonyManager and sets SIM_STATE_READY, PHONE_TYPE_GSM, an operator and a line number. Only the operator and number differ. UpdateActivityTest and ConfigActivityTest use 310260 and 15551234567, and PreIcsTest uses 310410 and 15552345678. So I will move the code into two static helpers on UpdateActivityTest. The service helper clears both actions and then starts the server, returning the HttpsServer. The phone helper takes the operator and the number and returns the shadow.

I am keeping these as helpers and not a shared base class or JUnit rule. ConfigActivityTest also resets NotificationActivity counters and gets a notification shadow. PreIcsTest sets up a content provider and permissions. Plain calls let each class keep its own extras. PreIcsTest uses its app field for the telephony lookup, while the helper goes through RuntimeEnvironment.getApplication(). That should be the same instance, but it is worth a look. The other two classes drop their now-unused imports. The existing tests are the check: they should pass unchanged. The step-text assertions in ConfigActivityTest are a separate adjustment to match the current wording.